The chat screen only handles one-to-one conversations. If you open it for a group, it shows the raw group id as the title. Messages sent from it go out as single chats. Incoming group messages never refresh it, because the screen only checks who sent the message, and in a group that is a member, not the group. Senders also cannot tell whether the other person has read a message.

The screen should work for groups: show the group's name, send messages to the group, and update live. In single chats, a sent message should be marked "已读" once the recipient has seen it.

Right now ChatActivity takes the "uid" extra as the peer, uses the "nick" extra (or the uid) as the title, and sends plain text messages to that uid. It listens only for the new-message broadcast and refreshes when the intent's "from" equals toChatUid. GroupsActivity is about to start this screen with just a group id in "uid" and no nick. So without changes the title is the bare id, outgoing messages are sent as single chats, and incoming group messages are dropped. Their "from" is the member who wrote them, while the conversation is keyed by the group id.

To detect a group, I look up toChatUid with EMGroupManager.getGroup once in onCreate and keep the result in a field. A non-null result means this is a group chat. I use its group name as the title, taking priority over any nick. When sending, I set ChatType.GroupChat on the message. That lookup is probably more reliable than adding a new intent flag, because callers such as the conversation list already open chats by uid alone. ConversationsActivity makes the same getGroup check to pick its label, so the two screens stay consistent.

The receiver needs the message itself, not just the sender. I fetch it with getMessage using the "msgid" extra. For group messages I compare msg.getTo() against toChatUid; otherwise I keep comparing "from". If the message can't be found, I ignore the broadcast rather than throw.

For read receipts, I also register for getAckMessageBroadcastAction on the same filter. When getView renders a received single-chat message that isn't acked yet, I call ackMessageRead and set isAcked. If that throws EaseMobException, I swallow it quietly so the row still renders and the ack is retried on a later redraw. Group messages are excluded; a per-member receipt makes no sense there. On the sender side, the same receiver fires for an ack broadcast. If the message it resolves is one we sent, it can only be the peer's receipt, so I mark it acked. Sent rows that are acked get a "已读  " prefix. I piggyback on the existing receiver instead of writing a second one, because the filtering and refresh logic are the same.

One edge case: for an ack the "from" extra should be the peer, and the message is a SEND-direction single chat, so the toChatUid comparison should still hold. That depends on how the SDK fills the ack intent and still needs checking. I also call abortBroadcast for acks, which stops lower-priority receivers such as MainActivity from seeing them. That seems acceptable, but I want to confirm it. Calling resetUnreadMsgCount on an ack is harmless.

Tests should pin down several things. Opening a group from GroupsActivity shows the group name. Sending from that screen reaches every member as a group message. An incoming group message written by another member refreshes the open screen. In a single chat, the sender's row gains "已读" once the recipient opens the chat, and group rows never get acked.